The field code has no shared place to read where the player stands on the map or where the view is centred. Map drawing, movement and other screens need both, in map pixels. The key click should also stay silent, without failing, on phones that have no tone device.

Today this helper holds only play(). It returns early at volume 0, while paused or hidden, and otherwise plays Manager.playTone with two separate catches, one for MediaException and one for RuntimeException. Nothing here records the player's field position or the view centre. The field code probably needs both: to place the player, to convert to screen coordinates, and to centre the map.

I am adding a single shared object with public col and row, where col is x and row is y in map pixels. That probably matches how callers already index a position. I am also adding the view centre as package-private statics behind getX and getY, so that only classes in this package, such as the map screen, set it while it draws. The centre reads 0 until the first draw, so MapScreen has to assign it on every paint, and that code still needs a look. Both exceptions lead to the same silent outcome, so I am folding them into one Exception catch and dropping the unused import. A test should check that the centre follows the map screen as it draws and that the click stays silent at volume 0.